A serial season whose start or end date is missing, or whose series or movie lists are absent, crashes the app with a NullPointerException. This happens when the season is written to a Parcel and when it is inserted into the local database. These seasons should be parcelled and stored like any other, with the missing parts treated as empty, instead of taking the app down.

When SerialSeasonDomain writes a bundle to a Parcel, it calls getStartDate().getTime() and getEndDate().getTime() directly. The same goes for the insert path, which loops over newContentBundle.getSeries() and getMovies() with enhanced for loops. So any season from the server that has no dates, or no series or movie array, dereferences null and crashes. The fix is to write 0L for a missing date and to skip the series or movie insert loop when its list is null. I'd rather guard at these use sites than force defaults into the bundle's model class, because that keeps the change local.

The edge case is the read side. A 0L timestamp probably becomes new Date(0) on unparcel rather than null, so I need to check the matching reader and decide whether 0 should turn back into null. An empty list that is not null already works, and the guard does not change that. A test should parcel and unparcel a bundle with null dates, and insert a bundle with null series and movies, and assert that neither throws.